NovLineView, the ad view shown between story paragraphs, is hard to read and maintain. Its callbacks, logging and report payloads go through helpers whose names say nothing, such as s1, q0 and w, and one logger is called through a long fully qualified name. Readers have to look up each helper to learn what it does. I want the view to use the project's named callback and logger types and the standard library utilities for maps and null strings, the same way the sibling ad views are moving. Behaviour, report keys and log text should stay exactly as they are.

The view loads a feed ad when it attaches and destroys it when it detaches. Along the way it logs at each step and sends `report` events with small key/value maps. Today those pieces use helpers with unclear names. `s1<TTFeedAd>` is the callback passed to `f.c().d(...)`. `q0.of(...)` builds the report maps. `w.d(...)` wraps the ad code and the render-fail message. `com.bytedance.sdk.commonsdk.biz.proguard.rh.q0.c(...)` is the logger, written out in full because the short name `q0` is already imported as the map builder. Two unrelated helpers sharing the name `q0` in one file make it hard to follow.

I'll swap each helper for the named equivalent the rest of the project is adopting. The load callback becomes `ResultCallback<TTFeedAd>`. The maps use `ImmutableMap.of`. Null-guarding the strings goes to `Strings.nullToEmpty`. Logging goes through `com.obbevel.mygold.utils.Logger.logInfo` with the same tag "xxq" and the same messages. MiddlePageAdView, NovBannerView and CommonNativeAdView are getting the same treatment, so this view lines up with its siblings and isn't left with its own style. I considered adding a local alias or wrapper for the old helpers. That would keep the unclear names alive in a new form, so I'm calling well-known library methods directly instead.

The main risk is in the semantics, not the names. `ImmutableMap.of` throws on a null key or value. I assume `q0.of` behaved the same way, since the map type it returns probably came from the same place, but that still needs a look. If it tolerated nulls, then `sessionId`, `k.p(adContainer)`, or the strings from `p.i`/`p.a` turning up null would now crash a callback instead of sending a report. `sessionId` is assigned in `onResult` before `renderAd()` runs, so the show, click and render callbacks should see it set. What `k.p` can return I still need to check. Likewise I'm treating `w.d` as null-to-empty, and I should confirm that before relying on `nullToEmpty` as a drop-in. The largest map here has three pairs, well within the fixed-arity overloads of `ImmutableMap.of`.

`ResultCallback` has to declare `onResult(T)` with the same signature that `f.c().d` expects. Otherwise the `@Override` in the anonymous class won't compile, and the loader's parameter type would need changing too. I'll check that the loader accepts the new type, or that `ResultCallback` is the type it already takes under that name.

Everything else stays as it is. That covers the imports for `f`, `p`, `a1`, `c1`, `k` and `a_2`, the fully qualified `rh.w.c()` call that makes the session id, the one-second delayed `reportText`, and the express versus self-render branch. The change leaves no remaining use of the removed imports in this file, so dropping them is clean.

A test should check that each report still has the same event name, category and keys with the same values. It should check that a null render-fail message still yields an empty string in the `info` built by `p.a`, and that a null `adCode` still reports as empty on `startLoad`. It should also check that the load callback still sets `feedAd` and the session before rendering. A case that feeds a null `sessionId` or null container text into the report path would show whether the map's null handling has changed.